The search results screen is written against opaque short names like q(toolbar), n(), actionBar.s/m/p, a cast of i() to h, and a transaction built as new c.m.a.a_2(...) with b(...) and d(). Nobody can tell what it does, and it is tied to internal classes of the support libraries rather than their public API. The same pattern appears in the favourites, promo, first-login and main tabs screens. The screen should read as ordinary AppCompat and AndroidX fragment code and behave exactly as before. The paging fragment's count field is also being renamed, so the assignment must follow.

In onCreate the activity sets up the toolbar and then gets an action bar through calls I can only make sense of from context. q(toolbar) installs the toolbar. n() returns a c.b.k.a_2. On that object, s sets the title "Search Results", and m and p turn on the up indicator and the home button. The fragment work casts i() to h, builds a c.m.a.a_2 transaction by hand, calls b(R.id.fragment_search, searchPaging) and ends with d(). These map onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, beginTransaction, add and commit. I keep the same fragment container and the same title.

I will use the public API rather than keep the odd imports (c.m.a.h, c.m.a.p) and just add comments. Those classes are implementation details, and constructing a transaction directly skips the manager's factory method. I replace the imports with androidx ActionBar, FragmentManager and FragmentTransaction. I use commit rather than commitNow or commitAllowingStateLoss, because d() is probably the plain asynchronous commit. That is worth a quick check. The null check on the action bar stays.

SearchEndingSubPaging's count field is being renamed from totalCount to totalItems elsewhere. Both assignments need updating: the one in onCreate and the one in the second intent-handling block. The other activities get the same treatment in the same change, so it compiles as a whole. A test should launch the activity with searchResultsSize and keywordsSql extras. It should then assert three things: the toolbar title is "Search Results", up navigation is enabled, and a SearchEndingSubPaging sits in fragment_search with totalItems and where set from the intent.